Tests that change app-wide state (settings flags such as isDashboardUplift, app data, singletons) have to clean up after themselves, or a later test inherits the leftover. Every test should start from fresh app-wide state without each test resetting it by hand.

Right now upliftDashboardShowsTheInvestPageToo puts isDashboardUplift into MBApplication.getSettings(). It wraps the rest of the body after the put in try/finally so it can remove the flag again, because those settings outlive a single test. Other tests do the same kind of bookkeeping. CraServiceTest removes isMVPTElevated and the messageId app data. PayNowTest and DashboardServicesTest clear is_from_quicklink, and DashboardServicesTest also nulls the IBUtils product selection. This is fragile: every new flag needs its own cleanup, and a forgotten one silently changes how a later test behaves.

I want the reset to happen once, in the shared test setup, probably before each test. That reset has to clear the settings, the app data and the IBUtils singleton, and I still need to check it covers all of them. Once it does, this try/finally is redundant, so the test just sets the flag and asserts. The other tests drop their manual removals the same way. A test should pin down that a flag set by one test, with no cleanup, is gone when the next test starts. For example, the invest test followed by a test that expects the non-uplift dashboard.